The map picker activity calls the Google Maps, location and Play services APIs through short, unclear member names and interfaces (map.a(...), GoogleApiClient.b_2, LatLng.c and the like). It also uses accessors that the location holder and StoreLocation do not provide. It cannot be read or maintained, and it does not line up with the public API of those libraries or with the project's own model classes. The activity should use the documented Maps and Play services names and the model classes' real accessors. Picking, showing and returning a location must behave exactly as it does now.

Today the activity implements GoogleApiClient.b_2 and c_2 and GoogleMap.a_2, c_3 and b_2. It overrides a(b_2), a(LatLng), b(LatLng), d(int) and e(Bundle), and drives the map through calls like map.a(true), map.b().d(true) and map.b(CameraUpdate). None of these say what they do. I have to read them from context: the zero-arg map.a() feeds the saved camera position, a() on a marker is commented "show pop up", and LatLng.c and .d are used as latitude and longitude. The task is to map each one to its public Maps and Play services name so the code matches the library the project builds against.

The mapping mostly follows from how each call is used. The interfaces become ConnectionCallbacks, OnConnectionFailedListener, OnMapClickListener and OnMapLongClickListener. LocationListener stays, and c_3 has no callback in the class, so I drop it. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult), onMapClick and onMapLongClick. The map calls become setMyLocationEnabled, animateCamera, moveCamera, getCameraPosition and isMyLocationEnabled, plus getUiSettings with the compass, zoom-control, toolbar, zoom-gesture and my-location-button setters. Builder calls turn into title, snippet, zoom and build. On the client side I use enableAutoManage, addConnectionCallbacks, addApi, build, connect, isConnected and disconnect. LocationServices.d becomes FusedLocationApi, with getLastLocation, requestLocationUpdates and removeLocationUpdates picked by argument shape. LocationRequest.h() becomes create(), and p().a(R.id.map) becomes getSupportFragmentManager().findFragmentById. The two location.m.c_2 API constants are unclear; from context they seem to be the Places geo data and place detection APIs.

I could try to keep the odd names working with a compatibility layer, but that would preserve the unreadable surface for no gain. A straight rename to the documented API is the only way that lets the next reader follow the code. Every call keeps its arguments and order, so behavior should not move.

The holder side needs care. locationHolder is a LocationInfo, which exposes getLocation and setLocation, not getLatLng and setLatLng. The activity also calls setAddressDetail on both LocationInfo and StoreLocation, and neither class has that field yet. Both need an addressDetail field with getter and setter, as plain Serializable properties. StoreLocation has no setZoom. The rounded camera zoom would go through setOrientation, the int field it does have. Whoever reads that field downstream still needs a look, so that the stored value is understood as zoom. SearchActivity builds a SearchItem through a four-argument constructor, and I will probably move it to setters so the model classes share one style. The values stay title = url, snippet "", url, thumbnail "".

I also have to keep the edge cases exactly as they are. With no permission, the my-location layer and button are disabled and lastLocation is cleared. In view-only mode the long-click listener is never registered. Inside onMapReady, a non-zero saved point replaces the activity's click listener with an anonymous OnMapClickListener. The OK button still refuses a 0,0 location. onSaveInstanceState only writes "camera_position" and "location", and only calls super, when map is non-null. onDestroy removes updates and disconnects only while connected. Math.rint still rounds halves to even.

Tests should pin these paths down. A long click should update the marker title and snippet and the holder's location. The OK button with latitude and longitude both zero should show the message box and not finish. A non-zero point should survive into StoreLocation's latitude and longitude, and addressDetail should be "" rather than null. A restored camera position should be applied with moveCamera before any device location. Destroying while disconnected should not touch FusedLocationApi.